The personal home page asks for profile data and the user's posted-dynamics list by passing bare integers (4099 and 4100) as action ids to UserInfoManager. It then matches responses and load errors against those same literals. Nothing in the activity says what the numbers mean except scattered Chinese comments. If the manager's numbering ever changed, nothing would flag a mismatch. The activity should refer to these actions by the names the manager gives them, in the same way the other screens that call UserInfoManager and HouseInfoManager should. This makes the intent readable and keeps callers tied to the manager's definitions.

Right now this activity sends action 4099 from requestUserInfo. It sends action 4100 both from the first-page dynamics request and from the pull-up paging path, where pageNo is incremented. onResponse branches on request.getActionId() against 4099 and 4100. The profile branch goes on to call requestUgcList. showLoadError makes the same two comparisons to decide between the full failure layout and the fallback with an empty adapter. So the same two literals appear in seven places, and they must agree with whatever UserInfoManager dispatches on.

The problem is duplication of meaning, not behaviour. The numbers belong to the manager, which is the component that interprets them. The activity should name them through UserInfoManager.FETCH_USER_INFO and UserInfoManager.FETCH_PERSONAL_DYNAMICS rather than restate them. I need to confirm those constants exist on UserInfoManager with the values 4099 and 4100. If they don't exist yet, I add them there with exactly those values so nothing on the wire or in dispatch shifts. One option is private constants inside the activity, but that would still duplicate the manager's numbering. Another is an enum, but that would mean changing the sendRequest signature, which takes an int. Neither is worth it.

The same cleanup applies beyond this file. PerfectGenderActivity uses 4101 for the completion-reward query. ChooseProfessionActivity uses 4098 for the profession list. On the house side, HouseManagerActivity uses 4005, AddHouseActivity uses 4004, and ChooseHouseActivity uses 4001 through 4003 for the building, unit and room levels. These map to named constants on HouseInfoManager and UserInfoManager, and I update them all in the same pass so no caller is left with bare ids. HouseManagerActivity also compares sourceType against 4727. That is a different kind of value, not an action id, so I leave it alone. I also leave the AddHouseActivity comments that mention 4004 in prose as they are.

Edge cases are essentially about exact value equality. The send side and the receive side of each action must use the same constant, or responses will fall through silently. That matters most in ChooseHouseActivity, where one handler accepts any of three ids. It also matters here, where showLoadError and onResponse must stay in step with both request paths. The pull-up path still resets the refresh indicators right after sending, and that behaviour is unchanged.

For testing, the useful assertions are these. Each named constant equals its previous literal. A profile response routed with FETCH_USER_INFO triggers the dynamics request, and that request goes out with FETCH_PERSONAL_DYNAMICS. A failure on each id produces the corresponding layout in showLoadError. A quick check that the house chooser still populates its list at all three levels would cover the other screens.